In the questionnaire picture grid, selection state leaks between rows and between data loads. When a row is recycled, it can show a selection highlight or ticked checkboxes that belong to a different item. Deselecting a picture hides its highlight but leaves its checkboxes ticked. Loading a new question keeps the old selection index. Each row should show only its own selection state, deselecting should clear the checkboxes, and new data should start with nothing selected.

In onBindViewHolder, the code sets the colorRoundView background and corner radii but never decides visibility from selectedPosition. The three checkboxes, verySmoothCheckBox, comparisonSmoothCheckBox and simpleSmoothCheckBox, are also never reset there. A recycled holder therefore keeps whatever visibility and checked state its previous item had. That is why highlights and ticks show up on the wrong pictures. The bind should derive visibility for colorRoundView and chooseRelativeLayout from selectedPosition == position. When the row is not selected, it should uncheck all three boxes without animation, because nothing should animate during a bind.

In the click handler's deselect branch, the overlay is hidden and selectedPosition goes to -1, but the checkboxes stay ticked. Reselecting the same item would then show stale ticks. I'll uncheck them there too, using the animated setChecked(false, true) form, since this answers a user tap. I'll keep the listener call with (position, false, "") as it is.

setData already rebinds everything via notifyDataSetChanged, but it documents that the selection indices are left unchanged. After a reload, selectedPosition could point at an unrelated item. I'll reset both selectedPosition and previousPosition to -1 and update the javadoc to say the indices are cleared. I probably don't need to notify the old previousPosition separately, since the whole set is redrawn.

Tests should pin down three things. Binding a recycled holder for an unselected position hides the overlay and unchecks all three boxes. Deselecting by a second tap unchecks the boxes. After setData, no position binds as selected.